FontUtils names its two operations inconsistently. `applyFont(context, ...)` replaces the default SERIF typeface. The per-view pass has a different name in different fragments: `applyFontToViews` in some, `applyFontRecursively` in others. I want one clear, consistent naming so fragments read the same way and callers are not confused.

At the moment the margin payout fragment calls `FontUtils.applyFont(getContext(), "SERIF", "fonts/...ttf")` in onCreateView to override the default SERIF typeface. Later, in onActivityCreated, it calls `FontUtils.applyFontToViews((ViewGroup) getView())` to walk the inflated views. Reusing the name `applyFont` for the global default-font setter is misleading. The view-tree pass is also spelled differently elsewhere; the slab settings fragment uses `applyFontRecursively`. I am renaming the context-based call to `setDefaultFont` and the view-tree pass to `applyFont`, which matches what each one does.

The FontUtils methods probably get the same rename in their own file. Every caller must move with them, including InvoiceListFragment, DthConnectionFragment and its info dialog, DashboardFragment, and the slab settings fragment. Otherwise the old `applyFont(Context, String, String)` signature is gone and callers stop compiling. For this file, the arguments and call order stay the same. A quick check should confirm the SERIF typeface still reaches the RecyclerView screen after these calls are renamed.